When a voice clip is being sent and the user leaves the home screen before the send step runs, the app can crash because the fragment is no longer attached to an activity. A send that arrives after the fragment is detached should be dropped quietly, not crash the app.

In SendAudioRunnable's run, the cached file name is taken from the part of the URL after its last slash. The music file is then built from fragment.getActivity().getExternalFilesDir(Environment.DIRECTORY_MUSIC). A comment already admits that getActivity is not checked. The runnable probably executes later, so the fragment may have been detached by then. In that case getActivity returns null and the call throws a NullPointerException. The fix is to read getActivity into a local Context once and return early when it is null. Reading it once also keeps the check and the use on the same value, so a second getActivity call cannot return null between them.

Once it returns early, there is no download, no DownloadCallback and no send. That matches "nothing is done once it has been detached". The existing and missing file branches stay as they are when a context is present. A test should run the runnable with a detached fragment and check that it returns without an exception and without starting FileDownloader. It should also check that the attached case still downloads to, or reuses, the file in the music directory.